The shared callback behind the movie info screen's observer and the series info screen's season chooser lives in an unrelated media-library package under an unclear name. It should live with the info screens under a descriptive name, so maintainers can find and understand it, with behaviour unchanged.

Right now MovieInfoFragment registers `new k_2(this, view, id, 4)` as the observer on `viewModel.movieInfoLiveData`. The same class is used with kind 5 as the season chooser's click listener in ClickActionHandler, and x_2 calls its static `showDetails`. Yet it sits in `androidx.media3.exoplayer.source` and is named `k_2`. Readers look for info-screen logic in `ui.movieinfo`, not among ExoPlayer sources. The class currently imports MovieInfoFragment from `ui.movieinfo`, and that import becomes unnecessary once the class moves into that package.

I'll move the class into `ui.movieinfo` as InfoScreenCallback and keep the four-field constructor and the integer `kind` switch. Splitting it into two separate classes is tempting, but that would change structure, and this is meant to be a pure rename. Every caller needs updating: the `k_2` import here, the fully qualified `new` in ClickActionHandler, and the import and `showDetails` call in x_2. I should also search for any other `k_2` uses. A test should check that the kind-4 observer still shows the details and sets up the buttons, and that choosing a season with kind 5 still updates the series screen.